The test helpers duplicate code. The frame-pacing wait, which sleeps until sample k is due at FPS samples a second, is written out both in Frames' camera-feeding loop and in a RulesTest loop. User creation and storage are also repeated across several test classes. The copies should share one definition so that they cannot drift apart.

Inside the camera loop, Frames computes a wait for each frame: start plus k times 1e9 divided by FPS, minus System.nanoTime(). When that wait is positive it sleeps, splitting the nanoseconds into milliseconds and a remainder. RulesTest copies those three lines word for word to feed MyElab.start_Rilevazione at the same real-time rate. I am moving the wait into a static Frames.pace(start, k) that takes the loop's start time and sample index. The arithmetic does not change, so frames are still due at the same instants. A late frame, where wait is zero or negative, still goes out without sleeping. The method throws InterruptedException like the loop did, so callers that already declare it need no change.

The other test classes get the same cleanup for users. UserListTest gains static user(...) and store(...) helpers, and RulesTest, MeasurementJobsTest and StartAndSettingsTest call those helpers instead of their own copies. No new test is needed because behaviour does not change. The existing timing assertion in RulesTest, 57 bpm within half a bin, should keep passing.